The payment-row view holder breaks on bank-transfer rows whose payment type is just "bank_transfer" with no bank after a dash. It only checks that the payment type is valid, then reads the bank segment unconditionally, so the row can crash instead of rendering. The holder also leans on helpers that the other transaction view holder has moved away from, uses binding field names that need to match the payment row layout, and shares a class name with that other holder. It should build cleanly, draw status, customer and total as before, and never fail on a bank-transfer type without a bank.

Right now bindData derives `paymentCat`, which is probably the payment type split on dashes. It switches on its first element and, for "bank_transfer", guards with `StringUtils2.isValid(transaction.paymentType)` before reading `paymentCat!![1]` as the bank name. That guard most likely asks only whether the string is non-empty. A bare "bank_transfer" passes it, yet splitting it yields one segment, so the index read fails. That mismatch is the real bug. The check has to ask the same question the next line depends on: is there a second dash-separated segment?

I'll write a small private `hasBankSegment(paymentType: String?)` at file level. It splits on "-" and requires at least two parts, and a null type counts as zero parts. I considered reusing the `isBankTransfer` extension that the other holder now keeps privately in its own file. Its extra `startsWith("bank_transfer")` test is redundant here, because the `when` branch already matched the first segment. It is also private to that file, so a local helper with a plain name reads better. The comment about later segments being ignored still holds, because only index 1 is read.

The rest is aligning this file with the shared helpers. The sibling holder now colours its status badge with `setBackgroundDrawable` from `app.extensions`, so I switch all six status branches here from `applyBackground` to that and drop the old import. The drawables per status stay the same. The status branches have no `else` before or after, so an unknown status still leaves the text and background untouched. I still need to look at how `setBackgroundDrawable` handles a null drawable, since `ContextCompat.getDrawable` is nullable.

For the total, I replace `NumberParser.parseDouble` with Kotlin's `toDouble()`. "150000.75" parses the same way, and a null `totalAmount` still falls back to 0.0 before `NumberUtils.formatWithoutDecimals`. One difference needs checking: `toDouble()` throws on text it cannot parse. I don't know what `NumberParser` did with such input, so I need to confirm the server only sends plain decimal strings, or catch the failure. With `StringUtils2` and `NumberParser` gone, this file no longer imports them. Other files may still use them, and that needs a look before anyone deletes them.

The binding fields the code touches have to match what `PaymentRowBinding` actually generates. The status text goes through `totalText`, the customer name and contact through `titleText` and `subtitleText`, and the amount still through `detailText`. Both customer views are still shown and filled even when `customer` is null. The class becomes `TransactionViewHolder2`, so it no longer collides with the `TransactionViewHolder` in the other file. Every adapter or factory that builds this row needs its reference updated, and that is work outside this file that I must find.

Tests should pin down the crash case first. A transaction with paymentType "bank_transfer" binds without throwing and does not take the bank-name path. "bank_transfer-bca" still reaches the bank branch and reads "bca", and null or empty payment types don't crash. For status, each of the six values should set the expected string and drawable on the badge view. For the amount, "150000.75" should show without decimals and null should show 0. Both customer views should be visible with empty text when `customer` is null.